The home page test only checks that the home fragment appears after the account video is fetched. It never checks that the dieter's current coaching video actually reaches the screen. The video title should be asserted on the home page, so that a regression in showing the dieter's current video is caught and doesn't slip through unnoticed.

Right now the test logs in and replaces the fragment with FragmentHomeBase. It waits until the backend has answered GET /api/1.0/ip/video/account with 200, and then only asserts that the shown fragment is a FragmentHomeBase before moving on to the tabs. So a successful call whose result never gets bound to the view would still pass. I'll keep the shown fragment in a local Fragment variable, still assert its type, and then read tv_offer_title from its view. That text should equal "2 - Reading Food Labels", which is probably the title the fake backend serves for this dieter's current video.

This needs imports for TextView and androidx Fragment. I'll also rename the test so its name covers the video. The wait condition only proves the call returned, not that the UI has updated. If binding happens asynchronously after the response, the assertion may need a further idle step, so that timing still needs a look. The tab assertions that follow stay as they are.